Several fragments, including StationInfoFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the normal host-activity lookup everywhere, so titles, app indexing, dialogs and preferences behave as they do in any ordinary fragment.

In StationInfoFragment, the title is set to map_title and the app-indexing URI is built from the activity's package name, the primary scheme and the station id. Each time, the code checks getLifecycleActivity() for null and then calls it again. It is unclear why these fragments go through getLifecycleActivity() at all. The plain Fragment getActivity() already returns the host activity, or null when the fragment is detached. So I will switch every call site to getActivity() and keep each null guard in the same place. Inside those guards the logic stays the same: the same title string and the same URI format.

This is not limited to one class. MXMapFragment, LineStatusFragment and StationInfoFragment2 use the same pattern in dialogs, GoogleApiClient setup, SharedPreferences, orientation changes, animations and the gesture detector, so I will change them all together. A partial switch would leave inconsistent accessors, and any remaining getLifecycleActivity() calls in other files still need a search. Tests should check that, with an attached activity, the title is map_title and the indexed URI contains the activity's package name and the station id. With a detached fragment, both steps should be skipped without a crash.